Every popup in the app inflates its layout and then runs a "prepare the view" step on ViewUtils before handing it to CustomPopup.Builder. Across screens this step goes by many different names, such as setupPopupView, applyTint, initView, setupView, setStatusBarPadding, setPopupStyle, fitView, applyStyle, prepareView, measure, toBack and adaptView. The names do not say what the call is for. Some popups read the view's measured height right afterwards, so the step matters. I want one clearly named helper that every popup call site uses, so the intent is obvious and there is only one thing to maintain.

Right now each popup builder in this file inflates a layout with LayoutInflater and immediately calls ViewUtils.setupPopupView on the result. It then builds a CustomPopup, mostly with MATCH_PARENT width and WRAP_CONTENT height. Other screens do the same thing but call differently named ViewUtils methods. The comments around these calls say what the step really needs to guarantee. In showSharePopup the height is read from shareView's current measurement, and a never-measured view reports 0. VIPMemberFragment passes view.measuredHeight straight into setSize. So the step that matters is measuring the view before the popup is sized.

The problem is the naming, not the behaviour at any single site. A reader who sees applyTint, setStatusBarPadding or toBack has no reason to think a measurement happens. Someone could delete or reorder the call and break the height calculation. Having a dozen or so entry points also means a dozen places to keep in step. I want one method whose name says exactly what it does, measureView, and every call site in the project switched to it.

I could leave the old names as aliases, or rename only the ones in this file, but that keeps the confusion alive. Doing it in one pass is clearer, and each call site is a one-line swap. Several other fragments and activities change alongside this file, and the rest of the call sites probably live in files I still need to go through. Before I delete any of the old ViewUtils methods, I need to check whether any of them did more than measure, such as tinting or padding. If one did, that work must be kept somewhere or dropped on purpose, not lost by accident. I also need to confirm that nothing else, including Java callers, still references the old names.

Call order matters. measureView must still run after inflation and before the CustomPopup is built or any measuredHeight is read. That covers showSharePopup and the VIPMemberFragment path that sizes to the measured height. In the DanceFragment flows the call comes before findViewById on the shared popup_dance_classify layout, and the rename does not change that. Views inflated with a null parent have no layout params. The measuring helper should therefore cope with that case, probably by measuring with unspecified specs, so it does not throw or return 0.

For testing, the important check is that a freshly inflated popup view reports a non-zero measured height after measureView, including when it was inflated without a parent. showSharePopup, and other paths that size the popup from measuredHeight, should get a real content height rather than 0. A compile check across the project confirms that no caller still uses the removed names. A quick manual pass should open each popup to confirm it shows at full width with its content visible.